The one-day plan screen sets up its event list and drag-to-reorder by reaching into the internals of the RecyclerView and its touch helper. It duplicates their attach and start-drag logic by hand and pokes unnamed fields and methods. This ties the fragment to one particular build of the library, is hard to read, and breaks as soon as the list classes change. The screen should keep its current behaviour: a vertical list, long-press drag to reorder, and refreshes after loading, after load errors and after returning from another activity. It should get that behaviour only through the list library's normal public API.

Right now the fragment's setup gives the RecyclerView a layout manager of the class `android.support.v7.widget.aw` and builds the touch helper as `android.support.v7.widget.a.a_2`. It then copies out the whole attach routine. If the helper is bound to a different view, the code removes it from that view's decoration list `f_2`, touch-listener list `g` and attach-state list `j`, and clears `h` if it points at the helper's listener. It cancels the recover animations, resets `r` and `s`, and calls `b()`. Next it stores the new view in `o` and reads the touch slop from `ViewConfiguration`. It re-registers the helper in the same lists and lazily builds a gesture detector. The meaning of most of these names is unclear from this file alone. The file already imports the androidx `RecyclerView`, yet it mixes in support-library classes, so the code is fragile and inconsistent.

The `startDrag` override works the same way. It calls `android.support.v7.widget.a.g.a(helper.j, helper.o)` and logs an error if that fails, with a message about swiping that doesn't match the drag case. It also logs if the holder's parent isn't the helper's view. Otherwise it resets `e` and `f` and calls `a(holder, 2)`. The refresh paths after loading, in `showLoadError`, and in `onActivityResult` all go through `adapter.a.a()`, which is probably the adapter's observer notification under an unclear name.

The fix is to stop copying library internals and use the public API they stand in for. That means `new LinearLayoutManager(getActivity())`, `new ItemTouchHelper(dragCallback)`, `attachToRecyclerView(mRecyclerView)`, `itemTouchHelper.startDrag(holder)` and `adapter.notifyDataSetChanged()`. I could instead rename the fields and keep the handwritten logic, but then the fragment would still depend on private state and would still carry oddities. One example is the cleanup loop, which counts down over `helper.m` but always reads index 0. The library method already holds the correct version of that logic.

Behaviour I want to keep: the old code did nothing when the helper was already bound to the same view. The public attach call probably has the same early return, which I should confirm. A drag that can't start should probably still only log and not throw. I also need to check that `ItemDragCallback` extends the androidx `ItemTouchHelper.Callback`, or the constructor won't accept it. I need to check that `PlanOneDayRecyclerListAdapter` extends the androidx `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists and covers what `adapter.a.a()` did. Passing `getActivity()` to the layout manager assumes the fragment is attached during setup, which should already hold where the adapter is created.

Beyond that, the `Context`, `Log` and `ViewConfiguration` imports go away, and `ItemTouchHelper` and `LinearLayoutManager` are imported. The `itemTouchHelper` field changes type to `ItemTouchHelper`. `ArrayList` may still be used elsewhere in the file, so I'll check before touching that import. The `DragCallbackListener` wiring and the item-click listener setup stay as they are.

A test should confirm several things. The list lays out vertically. A long press starts a drag through `startDrag`, and dropping reorders the events. Running setup twice on the same view doesn't register the helper twice. After a successful load the list redraws with the day's events. `showLoadError` shows the empty view and redraws. Returning from any activity result refreshes the list whatever the request or result code.